The data-binding classes for several layouts (the community home fragment, the discover fragment, footers, popups, list items) get their default binding component from a project-local helper, DataBindingDefaults, in the `unnamed` package. They should use the default component from the androidx data-binding library. Then the bindings follow the library's standard behaviour and stop depending on that odd, unclearly named helper.

Today FragmentCommunityHomeBinding's convenience methods, the three-argument inflate, the single-argument inflate and bind(View), all fetch their component through DataBindingDefaults.getDefaultComponent(). The class imports that helper from the `unnamed` package. Its origin and purpose are unclear. The library's DataBindingUtil.getDefaultComponent() is the documented source for this value, and it is what callers setting a component via DataBindingUtil.setDefaultComponent would expect to be honoured. I will swap the import and the three call sites. The overloads that take an explicit component stay as they are.

Patching the helper itself to forward to DataBindingUtil would also work. But that leaves every binding tied to a wrapper with no clear reason to exist, so replacing the references directly is cleaner. The same edit has to happen in every sibling binding class, including DiscoverFragmentBinding, ItemNoteDetailBinding and the popup bindings. Those files keep their other `unnamed` imports, such as TitleBarViewModel2, BaseBindingAdapter and ItemClickListener2. After the sweep, I should search the project for any remaining reference to DataBindingDefaults before deciding whether it can go. A test should check that inflating through the convenience overloads uses whatever component was set with DataBindingUtil.setDefaultComponent.